Creating a direct room, creating a room and joining from a room preview each build their own copy of the same failure alert, with the error turned into readable text and a single OK button. These copies can drift apart. All three screens should show failures the same way from one place.

Today CreateDirectRoomActivity handles CreateDirectRoomViewEvents.Failure by building an AlertDialog on itself. The message comes from errorFormatter.toHumanReadable(event.throwable), and the only button is android.R.string.ok. CreateRoomFragment and RoomPreviewNoPreviewFragment do the same thing against their hosting activity's errorFormatter. I want one extension function on VectorBaseActivity that takes a Throwable and shows exactly that dialog. Each call site then reduces to one line, and the two fragments call it on activity.

I'm making it an extension rather than a method on the base class so the base class doesn't grow. The errorFormatter is already reachable from any VectorBaseActivity, so the extension has what it needs. I'm not changing the behaviour at all: same message, same OK button with a null listener. The now-unused AlertDialog imports should go from the call sites. A test should confirm that a Failure event still shows a dialog whose message matches the formatter output and that has a single OK button.